BasicActionBar has two lazy properties that look up the same abBackButton view. The showBackButton setter uses one and other code uses the other. That is confusing and wastes a lookup. There should be a single back-button reference, with behaviour left as it is.

Right now BasicActionBar declares backButton and abBackButton as separate lazy delegates. Both call findViewById for R.id.abBackButton and force a non-null result. The showBackButton setter returns early when the value hasn't changed. Otherwise it stores the field and sets abBackButton's visibility to VISIBLE or GONE. Since both properties resolve to the same TextView, the duplicate is redundant. It also invites someone to later treat them as different views. I'll keep backButton, since the name is clearer and it probably has other users, and drop abBackButton. I'm not renaming backButton to match the id, because that would touch more code for no gain.

abBackButton is private, so nothing outside the class can reference it. I still need to grep the class for other uses and point them at backButton. A test should check that toggling showBackButton still switches the back button between VISIBLE and GONE, and that setting the same value twice changes nothing. This cleanup goes alongside similar redundant-variable removals in other files.